The property table cell renderer, and several cell editors next to it, style their components through the SwingHelper2 helper class. Each place calls a different method name for the same job: setColorsAndFont, installColorsAndFont, applyColorsAndFont, configureColorsAndFont. That makes the styling calls inconsistent and ties this code to a helper we want to stop depending on. The renderer should apply background, foreground and font through the standard JIDE utility class, the same way the editors do, with no change in how cells look.

Today the renderer calls SwingHelper2.setColorsAndFont on rowRendererComponent in four branches. Category rows get the bold derived font, with the grid colour and the tree table's disabled foreground when not selected, or the selection colours when selected. Non-category rows use the table's normal colours if the GridProperty is editable, or the disabled foreground if not. Most of the editors in this package use the same helper but under varying names. I'll move everything onto JideSwingUtilities.installColorsAndFont and keep every argument as it is, so the colour and font each branch chooses does not change. The import switches from SwingHelper2 to JideSwingUtilities. I'm not adding a local wrapper, because the JIDE utility already has the exact signature (component, background, foreground, font).

The same replacement covers the sibling editors (checkbox, tristate, spinner, text field, multiline, combo box) and other SwingHelper2 uses such as isEqual, limitViewportSize and isToggleKeyDown. PopupList probably still imports SwingHelper2 after its switch and needs a look. I should check that installColorsAndFont sets the font and both colours the way the old helper did, including whether it replaces UIResource values. A test should render a category row, selected and unselected, and a non-editable property row. It should assert the component's background, foreground and font, including that category cells are bold.